The cache-update lambda starts its coroutine through the synthetic default-arguments helper. It passes nulls and a bitmask of 3 instead of real values. The launch should state its context and start mode explicitly, so readers see exactly how the coroutine runs. Other view model call sites should match.

Right now, after clearing invalidateVehicle's primary and secondary when the condition holds, CacheUpdateLambda calls BuildersKt.launch$default on the view model scope. The arguments are null, null, the ResumableStep (byte 13), the mask 3 and a trailing null. The mask tells the helper to substitute defaults for the two nulls. That is opaque, and it couples the call to a synthetic helper rather than the public launch signature. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selects. Behaviour should therefore be unchanged: same scope, same block, and the lambda still returns Unit right after launching without waiting.

The file needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other view-model launch sites so the style stays uniform. A test should confirm that invoking the lambda still launches ResumableStep in the view model scope exactly once. It should also check that the step starts eagerly with the default start mode.